A "#list tag,delimiter" line parses its delimiter but never writes it, so list items run together in the output. A bare "#if" or a "#list" line with no tag is shorter than the expected prefix and makes the replacer throw instead of handling it.

Right now the command parser cuts the parameter with line.substring(4) for "#if" and line.substring(6) for "#list" when there is no comma. Any line shorter than that, such as a bare "#if" or "#list", throws StringIndexOutOfBoundsException. I want StringUtil.substring(line, n) in both places, which probably returns an empty string when the start is past the end. I am leaving the comma branch alone, since a comma found at delim means the line already reaches past the prefix.

The LIST command is already built with the delimiter as Param2. However, the loop that replays the recorded lines while listHasMore(cmd.Param) never uses it. I plan to append cmd.Param2 to result at the start of each loop pass. This only happens when a delimiter exists, doReplace is true and result is non-null, so skip passes, which run without replacing, stay clean. Because the append comes before each replay, I need to check where the delimiter lands relative to the first item. A test should render a list of two or three items with a delimiter and pin down the exact output. It should also cover a list without a delimiter, whose output should not change, and a bare "#if" and "#list", which should no longer throw.